SharedHelpers.convertRequest, which turns a push notification's data into the notification it shows, cannot be built against our helpers. It needs a target for each data kind (challenge started, challenge ended, a named channel message, and a participant's progress with a label, done and goal), and those kinds should be closed so the mapping covers them all. Separately, the TypeArgument name collides with the renderer's type-argument interface.

This file gives SharedHelpers the names it reads by. Today TypeArgument is a typealias for kotlin-reflect's TypeProjectionImpl. TypeArgument is also the renderer's type-argument interface, so the alias clashes. I'll replace it with a factory function of that name taking a KotlinType and returning an invariant TypeProjectionImpl. mergeSpecs still writes TypeArgument(type), and the interface name is left to the renderer. For convertRequest, the started and ended cases are plain aliases to ChallengeStartedEvent and ChallengeEndedEvent. No wrapper is needed because the events already carry what the notification shows. The channel case becomes a function named like ChannelRequest that calls ChannelRequest.valueOf. That probably only resolves cleanly because ChannelRequest is an enum with no public constructor, which I still need to confirm. An unknown channel string will throw from valueOf, and I'm letting that surface rather than inventing a fallback.

The progress case has no existing type. I'll add a data class implementing NotificationSource, holding challengeId, label, primaryValue and secondaryValue. The labeled case probably maps to the existing UserJoined wrapper, which I need to check. On the other side, Settings becomes sealed, permitting IdSettings, RefSettings, LabeledSettings, ChannelSettings and RangedSettings. Then a `when` over it is exhaustive and a new kind can't be missed. Tests should cover each settings kind producing its notification, a bad channel name failing, and TypeArgument giving an invariant projection of its type.